The update-profile screen builds its form with an older style of form setup that no longer matches how the other form screens are wired. It uses named arguments, a separate wrapper object for every user property, a custom pair type for validators and a click-action wrapper for the update button. The screen should use the same form setup as the rest of the app. It must still prefill every field from the loaded User, show the email and CIN validation messages as before, and treat submitting the form the same as tapping the update button.

On every Loaded render the fragment assigns a new FormController to viewModel.formController. Today it passes named arguments: entries, subject = s.user, propagators = PerformClickAction(binding.btnUpdate) and initializeSubject2 = true. Each FormField points at its own standalone property object, such as FirstNameProperty, LastNamePropertyReference, UserEmailProperty, UserCinReference, UserGenderProperty, BirthdayProperty, UserCityReference and UserAddressProperty. The validators are wrapped in ValuePair. The sign-up, forgot-password and recharge screens are moving to a single form: a leading null, the field list, the subject, the submit callback, a boolean and a trailing integer. Their validators become plain Pair entries. This screen has to follow the same shape or it drifts from them.

I bind each field directly to a User property reference (User::firstName, User::email, User::city and so on), so I need the User import. That lets me drop the wrapper objects at this call site. Some other screens still build FormField with a custom property object, such as CardNumberProperty, so I keep the approach that fits each caller. For the submit action I pass binding.btnUpdate::performClick, as RechargeMyLineFragment does. PlanOwner's Java still uses PerformClickAction, so I can't assume that class goes away. I keep true in the position where initializeSubject2 was, so fields are still filled from s.user. The trailing 1 differs from the 21 and 5 that the other screens pass. Its meaning is unclear to me, so I have to confirm it against the constructor.

The CIN validator now refers to SdkVersionTag.INSTANCE. That name is unclear for a CIN check, so I need to verify that it is the rule that was behind CinPair. Tests should cover several things. A loaded user prefills all eight fields. An empty email shows verify_email, and a bad CIN shows verify_cin. Submitting the form clicks btnUpdate. A second Loaded render replaces the controller.